The no-component convenience overloads of ActivityRoomRedPackageDetailRecordBinding, which are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), call DataBindingUtil.getDefaultComponent() but discard the result and pass null. Any configured default DataBindingComponent is ignored when the layout is inflated or bound through these paths. They should use the default component, as the standard data-binding contract expects.

Today each convenience overload calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the component-taking overload with null. The call has no effect. The inflate overload even carries a comment saying the component is discarded. The result is that binding adapters which depend on a component set through DataBindingUtil.setDefaultComponent are not reached when callers use the short forms. Only callers who pass a component explicitly get one.

The smallest fix is to pass the value of getDefaultComponent() straight into the delegated call in all three methods and update the comments to match. Leaving a separate bare call in place is pointless. When no default is set, getDefaultComponent() probably returns null, so behaviour there stays as it is now. The deprecated overloads that take a component are left as they are. A test should set a default component, call each of the three short overloads, and check that the component reaches the delegated inflate or bind.